MainActivity's onCreate still wraps findViewById calls for the web view and the progress bar in explicit casts. Newer lint or IDE checks flag these as redundant, which adds warning noise. They should be dropped with no change in behaviour.

In onCreate, MainActivity looks up two views with casts. It casts findViewById(R.id.SmartWebView) to WebView before storing it in ComponentSmartWebView, and it casts findViewById(R.id.smart_progress) to ProgressBar for smart_progress_bar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and get flagged as redundant. Removing them leaves the same objects in the same fields and the same order of calls. The later setWebViewClient and addJavascriptInterface calls behave exactly as before.

One thing to confirm first is that the project compiles against a compileSdk or AppCompat version where findViewById is generic. If it isn't, removing the casts would break the build, so the change depends on that. Both fields are probably declared with the exact view types, which is what lets inference work. Other findViewById calls elsewhere in the class may still need the same cleanup. No new test is needed beyond a build and a quick launch showing that the WebView and progress bar still load.